Fragments import their loading-state observer, binding inflater and related helpers from a scatter of legacy packages that are being retired. Point RegisterVerifyFragment and its sibling fragments at the consolidated app helpers. Names used in the fragment bodies should stay unchanged, so behaviour stays the same.

RegisterVerifyFragment currently imports observeInView from app.ui.binding. In the consolidated helpers, that observer is named observeLoadingState. The body also calls a wrapWithLoading helper that should now resolve to app.base.inflateBinding. Renaming every call site is not needed. I'll alias on import: observeLoadingState as observeInView, and inflateBinding as wrapWithLoading. That keeps the fragment body untouched and the edit mechanical, matching how ResetPasswordFragment and the profile and terms fragments are being handled.

The aliases only work if the targets have signatures compatible with how the body calls them. That covers receiver type, lambda shape and return value, and it still needs a check. Some siblings also move from older base classes to InjectableFragment and read binding instead of viewBinding, so the base class here needs a look too. A test should confirm the loading indicator still toggles during OTP verification.